When the user answers the storage permission prompt on the video player screen, nothing happens. Granting it should go on to start the video download, and denying it should show the "permission denied" message, so the user is never left waiting.

Right now the permission launcher in VideoPlayerScreen only evaluates `granted` and discards it, so both answers are dead ends. The screen already resolves the saved, failed and denied strings, but the denied one is never shown. The handler that would normally route this result (UiActionHandler's kind 5) is not in the build yet, so I am doing the work directly in the callback. That matches how the end screen now handles its link and explore actions. On grant I call viewModel.launchAction with a StringArgHandler carrying the failed string and kind 3. That is probably the download action, with the failed text as its error message. On denial I call ToastNotifier.show(denied, true). I read the true flag as probably marking the toast as an error, which is how the end screen uses it.

A comment should record that this is kind 5 being handled in place, so it can be moved once the handler exists. I still need to check that kind 3 really is the download path in StringArgHandler. A test should cover two cases. A grant should trigger exactly one launchAction with that handler and show no toast. A denial should show the denied text as an error and start no download.